Two things break validation today. Rule files that contain non-ASCII text, such as Chinese custom messages, come out garbled on machines whose default encoding is not UTF-8. And a JSON value that holds arrays inside an array throws an exception instead of being checked. Rule files should always load as UTF-8, and nested arrays should validate their elements normally.

When ValidatorService loads rule resources, it wraps each input stream in an InputStreamReader without naming a charset, so the platform default decides how the bytes decode. The rule files carry messages like "姓名不能为空！", and on a non-UTF-8 default those strings turn to mojibake, which then shows up in every ValidatorResult message taken from a rule file. Passing StandardCharsets.UTF_8 fixes the reading. I prefer it over a charset-name string because it cannot throw and needs no lookup.

The second problem is in the loop over array elements. An element that is itself a JSON array runs every node rule against the inner array, but the branch is a standalone if. Control then falls into the later checks, and the existing comment says the path ends at getAsJsonObject, which throws on an array. Making the following primitive check an else-if joins the branches into one chain, so an inner array is handled only by its own branch and never reaches the object path. The primitive and, probably, the object handling stay as they are. A test should pin down that {"grid": [[1, "x"]]} validates without throwing and reports only "grid.row.[]" with the number error for "x". It should also check that a message loaded from a rule file matches the expected Chinese text exactly.